Several public methods have parameter names that say nothing: TemplateParser's modifyTemplate takes m_ and deleteTemplate takes a bare i, and similar terse names appear elsewhere. Readers have to dig into method bodies to learn what to pass. The parameters should have descriptive names, with behaviour left exactly as it is.

In modifyTemplate, the loop compares each Template to id_ with equals, then calls setMessage and setData and breaks on the first match. The second argument, m_, is the message, so I will call it message_ to match id_ and data_. In deleteTemplate, i is the template id compared with t.equals. A bare i is also risky inside a method that loops with j and keeps an index variable, because it reads like a loop counter. Renaming it to id_ makes the two methods consistent.

This is purely a rename. The comments about unknown ids and first-match-only removal still hold, and callers are unaffected because Java binds arguments by position. Every use inside each body has to change along with its parameter, or the code won't compile. The same cleanup fits other classes, such as s1 and param1 in ResourceController. Existing tests for modify and delete should pass unchanged, and no new test is needed.